The download callback in the upgrade fragment still names the parameters of its success and failure handlers `str` and `str2`. The failure handler branches on that second string in several places: it checks for "ENOSPC", "ETIMEDOUT", "UnknownHostException" and "Token is invalid!". With these names it is hard to tell which argument carries the error text. I want descriptive parameter names so the branching can be read and maintained. The behaviour must stay exactly as it is.

Right now `onSuccess(String str, String str2)` hands both values to the superclass and to a new `DownloadFinishTask`. Then it sends message 10 and dismisses the loading dialog. `onFailure(String str, String str2)` dismisses the dialog first and then branches on `str2`. A message containing "ENOSPC" does nothing more. A timeout or unknown host clears `currentTask`, stops the helper and sends 9. If the message is not "Token is invalid!" or nothing is downloading, it sends 10. The comment also describes a path that sends 5. None of this is wrong. The problem is that `str2` hides the fact that in one method it is a result and in the other an error message.

I'll rename the first parameter to `name` and the second to `result` in `onSuccess` and to `error` in `onFailure`. I'm only guessing that the first one is a name, going by how it is passed along. I'll check the `DownloadCallback` signature before settling on it. I'm keeping the separate names `result` and `error` rather than one shared name, because the meaning differs between the two methods. I'm not restructuring the nested conditions. Their order carries behaviour, such as `currentTask` being cleared before an early return, and null being handled by the `== null ||` guards. Touching that belongs to a separate change.

Every use of the parameters has to be updated, including the null checks and the `contains`/`equals` calls, so that nothing refers to the old names. The same cleanup is going into the sibling listener and cleanup-task classes. No behaviour changes. Any existing tests should still pass. Useful ones would cover a null error (sends 10), an "ENOSPC" error (dialog closed, no message), and a timeout (stop and 9).